The language check for the image-upload picker sits in the wrong test. Right now the test that opens the GM page and exchanges bridge calls with the game also sets the game language to Chinese and opens the upload dialog to check its first item. That test should cover the page and bridge behaviour only. The check that the picker follows the game's language rather than the device's should live with the image-upload test, so that a failure points to the feature that actually broke.

Today `pageOpensWithTokenAndTalksToTheGame` begins by sending `ntSetGMProp` with language `zh` alongside `ntSetRoleId`. Partway through, after the `getRole` round trip, it requests `/csa/upload/image?callback=up`, checks that the first item of the latest alert dialog is "从相册选择", and dismisses the dialog before going on to the `market://` and `csa/play_video` checks. This mixes the upload UI into a test whose real job is the token, URL and bridge traffic. The extra dialog it leaves behind could also affect later steps if the dismiss ever fails.

`imagesAreUploadedAndGivenToTheFileInput` already makes the same upload request and then uses the dialog through `pickFromAlbum`. The language assertion belongs there. I'll send the `ntSetGMProp` `zh` message before `openPage`, since the page probably reads the game language when it opens. Then, right after the request, I'll assert that the first item reads "从相册选择", keeping the comment that the page's language is the game's, not the device's. No dismiss is needed there, because the test goes on to pick from the album in that same dialog. That also checks that the picker still works under the game language.

In the first test I'll drop the language message, the upload request, the assertion and the dismiss, and keep the role-id setup and everything else. One thing still needs a look: whether setting the language to Chinese changes anything that `pickFromAlbum` or the upload assertions rely on, such as selecting the option by text rather than by position. If they select by position, the move is safe.